The home tooltip content calls the Compose composer through short, unclear method names (D, U, a0, h, O, l0, p and Companion.a). These do not match the runtime's public Composer API, so the class is hard to read and probably fails to build against it. It should use the proper API names while keeping the same skip, remember and tooltip-rendering behaviour.

Today the lambda does the usual Compose work under opaque names. It skips when the changed mask gives 2 and the composer reports skipping. It opens a replace group keyed 503252877. It remembers a HomeActions built with the fragment and kind 8, rebuilding it when the fragment instance changes or the stored slot is the empty sentinel. Then it closes the group and calls CreateToolTip with the text, the close flag and that action. From how each call is used, I read them as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I map each one one-to-one rather than rewriting the block with a remember helper, so the group key, the slot order and the CreateToolTip arguments (0 and the 1016 default mask) stay as they are. The old close call takes false while endReplaceGroup takes nothing, and I believe that matches.

The call new HomeActions(fragment, 8) passes the fragment first. The HomeActions constructor must take the fragment first and the kind second, so that class has to change with this one. A test should check three things: the same action instance survives recomposition when the fragment is unchanged, a new one appears when the fragment changes, and the skipping path renders nothing new.